The rounded background of the ball matrix is painted at a fixed spot (45,45) no matter where the figure sits. When the figure is not at the origin, the background shows up in the wrong place and does not line up with the balls or labels. It should follow the figure's position and sit centred inside it.

In paintClientArea, BallMatrixFigure takes getBounds() shrunk by 80 in each direction, then overwrites x and y with the constants 45 and 45 before filling a round rectangle in ICResource.BallAreaBgColor. Those are absolute coordinates, not relative ones, so the fill only lands correctly when the figure's bounds start at (0,0). Anywhere else, the fill stays near the parent's corner while the figure has moved. Also, 45 on one side with 80 taken off in total leaves 45 on the leading edge and 35 on the trailing edge, so even at the origin the fill is off-centre.

I'll make the position relative by adding an offset to getBounds().x and getBounds().y. I'll use 40 instead of 45 so the 80 reduction is split evenly and the fill is centred. That means it starts 5 pixels inside the 45-wide letter column and number row. The comment needs to say this. Other places that paint with hard-coded positions probably have the same origin assumption and should be checked. A test should place the figure at a non-zero location and check that the fill starts 40 in from the figure's own corner.